The JSP/JSF support code is full of explicit casts such as `(XmlTag)` on values that already have that type. Examples are the results of `ArrayUtil.getLastElement`, `PsiTreeUtil.getParentOfType(..., XmlTag.class)` and `getElement()`. These casts are noise that clutters reading and draws inspection warnings. They should go, with behaviour left exactly as it is.

In `getDeclarationOffset`, the code casts the result of `ArrayUtil.getLastElement` to `XmlTag` twice. The argument is the array from `myTagFile.getDirectiveTags(...)`. The generic helper presumably returns the element type of that array, probably `XmlTag`, so the cast does nothing. The same holds for `PsiTreeUtil.getParentOfType(x, XmlTag.class)` in the EL insert handlers, which is typed by the class argument. It also holds in `JsfComponentNode`, where `getElement()` already yields something with `getLocalName()`.

The fix is simply to drop the casts. I keep the null handling as it is. The method still falls back from the ATTRIBUTE directives to the PAGE directives, and then to offset 0. I'll confirm that the return type of `getDirectiveTags` is really `XmlTag[]`. If it were a supertype, removing the cast would not compile, so the compiler is the check here.

No test is needed beyond existing coverage. Any test should confirm that the declaration offset is the end of the last attribute directive, else the last page directive, else 0.